Across the app, views are looked up with explicit casts such as `(RecyclerView) findViewById(...)`. The casts have been redundant since `findViewById` became generic, and they clutter the code and raise lint warnings. Remove the casts project-wide, leaving behavior unchanged.

In `ProvinceSelectFragment.onViewCreate`, `rvAddressSelect`, `progressBar` and `tvRecord` are each assigned from `findViewById` through an explicit cast to `RecyclerView`, `ProgressBar` and `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the cast adds nothing. I still need to confirm that the fragment's `findViewById` helper, probably inherited from `MenuFragment`, is generic too. If it returns a plain `View`, dropping the cast will not compile.

The same cleanup applies to dialogs, custom layouts, adapters and activities, including calls on `itemView`, `layout`, `convertView` and `dialog`. At runtime nothing changes, since a wrong view type still fails with a `ClassCastException` at the assignment. I am not touching the separate `LayoutParams` cast in `AttrChoseDialog`, because it is not a `findViewById` result. A clean build is the real check, and existing UI tests should pass unchanged.